The custom switch view has three problems. First, a switch built in code, with no XML attributes, draws no visible thumb, because the thumb size and the on and off colours are never given values. Second, a tap still flips a disabled switch. Third, touching the thumb while it is still animating to a new position makes the running animation fight the drag. Code-built switches should render properly, disabled switches should ignore taps, and a new touch should take over from any animation in progress.

The constructor only fills in mThumbColorOn, mThumbColorOff, mThumbWidth, mThumbHeight and the on/off shadow colours inside the `if (null != attrs)` branch. When attrs is null they stay 0, so the thumb is drawn zero-sized or transparent. mThumbColor, mThumbSize and mThumbShadowColor probably already carry usable defaults. I want to assign the specific fields from those generic ones before the attrs block. The styled attributes then still override them when present. I need to confirm that the generic fields are initialised before this point in the constructor, or the fallback gives nothing.

In the tap path of onTouchEvent, setChecked(!mChecked) is called with no check, and the existing comment even says a disabled view toggles. Guarding it with isEnabled() is the smallest fix. I'll leave the drag and release path alone here, but it probably deserves a separate look for the same disabled case.

The thumb animation is a local ValueAnimator, positionAnimator. Nothing keeps a reference to it, so ACTION_DOWN can only call clearAnimation(). That stops View animations, not a ValueAnimator, so the update listener keeps writing mThumbPositionX and invalidating while the user drags. I'll keep the animator in a field, mPositionAnimator, and cancel it on ACTION_DOWN next to clearAnimation(). I need to check that cancelling does not trigger a listener that snaps the state. Tests should cover three things: a code-created switch has nonzero thumb dimensions and colours, a tap on a disabled switch leaves mChecked unchanged, and a down event during an animation stops further updates to the thumb position.